The variant selection screen misbehaves in a few ways. If no colour variant matches the current selection when the screen binds, it crashes instead of just showing no images. When the user switches colour, the storage options are refreshed with holders that have not been laid out for the new colour, so they can look wrong or stale. The "variant unavailable" toast also uses a display mode that does not suit this hint. Selecting variants should never crash, storage options should always look consistent after a colour change, and the toast should be presented appropriately.

Right now bindVariantInfo filters the variant list with matchesVariant and calls blockingFirst on the Flowable. If nothing matches, for example when the list is empty or the current colour and storage combination does not exist, blockingFirst throws and the fragment crashes. I'll switch to firstElement().blockingGet(). That returns null when nothing matches, so no exception is thrown. Both places that call updateImages need a null guard for selectedItem, so they pass null when there is no match. I could have used blockingFirst with a default value, but that would mean inventing a placeholder ColourVariant. That seems worse than letting updateImages deal with a null image list. I still need to check that updateImages actually handles null cleanly. The rest of updateUi may also dereference selectedItem and needs a look.

For storage options, the first time through addStorageOptions measures optionWidth from the screen width and the title view. It then runs bindStorageOption over each holder for the selected colour before it builds the adapter. On later colour changes the else branch skips that step. It calls resetAllItems with the new colour's holders, but those holders were never bound with the width. The fix is to remember the measured width in a field, storageOptionWidth. Then the refresh path can bind the new holders with the same width before it resets the adapter. Measuring again would need the option container and title view, which aren't at hand in that branch. Reusing the stored value also keeps the layout identical.

I'm also changing the boolean passed to showToastMessage for the variant-unavailable message from true to false. The exact meaning of that flag lives in the base class and should be confirmed there. The intent is a lighter or shorter presentation for this hint.

Tests should cover three things. First, binding with no matching variant must not throw, and images should be cleared or left empty. Second, after a colour switch, every storage holder should have been bound with the same width as on first display. Third, the unavailable path should still show the toast. One edge case: variantOptions.get(selectedColour) could return null for an unknown colour, and Flowable.fromIterable would then fail. That already affects the first-time path, so it's probably worth checking separately.